Two tests for the hacker-style HUD theme are unreliable because the console types its output on its own thread in real time. The test that checks the executing-command format reads the console lines right after pressing enter, so it can fail when the typing has not yet reached the line. The lock test simply idles for a fixed fifteen seconds, which is slow and still gives no guarantee. Both tests should wait until the expected text actually appears, within a sensible upper bound, so they pass reliably without wasting time.

Right now theCommandThatRunsIsPrintedInTheChosenFormat builds the printed text inline: it walks the children of the RecyclerView tagged "displayView", pulls each R.id.textView and concatenates the text, then asserts it contains "Calculator: com.example.calculator". That read happens immediately after enter(), but the console types on a separate thread in real time, so the assertion races the typing. The lock test instead calls idle(15000) and hopes the "locked" message and whatever follows are done by then. One is flaky, the other slow, and the cause is the same.

I'll pull the line-gathering into a private helper so both the wait and the assertion can reuse it. Typed spaces come out as no-break spaces, so the helper has to map '\u00A0' back to ' ', otherwise a contains check on "Calculator: com..." would never match. Then a polling wait: sleep 50 ms, run idle(100) so the main looper lays out the new rows, and check the printed text. Up to 200 iterations caps it at about ten seconds of sleeping plus the idle time. Once the text is present I keep polling for nine more rounds, roughly half a second of sleep, because after typing the "locked" message the console still has to settle into waiting for the password; typing "abd" too early would probably get swallowed or mixed in. A plain fixed sleep would be what the code already hints at, but it either wastes time or loses the race.

For the lock test the target is host.getString(R.string.locked).trim(), trimmed since the resource likely carries surrounding whitespace or newlines that the line split wouldn't keep. If the text never appears the wait just ends after its bound and the following assertions report the failure, which keeps the helper simple. Both test methods now need to declare InterruptedException. Only visible children are read, so if the console scrolls far the text could drop out of view; for these short outputs that should be fine.